The screen for selecting videos copies each chosen file into a private or an open album folder. It does this through an internal helper class, `b40`, whose method names (`a`, `q`, `o`) say nothing about what they do. The same helper is used for file work across several screens, which makes that code hard to read and to maintain. The wanted outcome is that file copying and file-name handling use the project's standard, readable file utility library. The album behaviour must stay exactly as it is: the same target folders, the same file names, and the result set after the copy.

For enter type 11, the selection screen loops over `mDataList` and copies each path to `AppStorage.c() + "/appPrivacyAlbum/"` plus the base name, a dot and the extension. It takes the base name from `b40.q` and the extension from `b40.o`, and does the copy with `b40.a`. Type 12 does the same into `"/appOpenAlbum/"`. In both cases it sets `RESULT_OK` and calls `onBackPressed()` after the loop. The project already depends on blankj utilcode, since `ToastUtils` is imported. Its `FileUtils` has `copy`, `getFileNameNoExtension` and `getFileExtension`, and these read far better than the single-letter helpers. Other screens use `b40` for delete, list, isDir and getFileByPath, so I plan to move those call sites to `FileUtils` together. That lets the `b40` import go everywhere at once instead of leaving mixed usage behind.

I am keeping the path construction and the loop structure exactly as they are and only swapping the calls. The target naming then keeps the same shape: folder, base name, ".", extension. I still need to check that `b40.q` and `b40.o` behave like the `FileUtils` versions on edge cases, such as a file with no extension or a dotted directory name. Otherwise, if `getFileExtension` returns an empty string, the target would end in a trailing dot. That quirk is unchanged by the swap, but worth confirming. Whether `copy` overwrites an existing target in the album may also differ, and I should compare.

A test should check that selecting files under types 11 and 12 produces copies with the expected names in the right folder, and that the result is still OK afterward.